In the HTTP client setup inside ApiClient, one TimeUnit variable named for the write timeout also sets the read, connect and call timeouts. Anyone reading the builder code reasonably assumes the other three timeouts use a different unit or were wired up by mistake. The code should say plainly that all four timeouts share one unit, seconds, without changing any timeout value or how the client behaves. This is a readability cleanup.

Right now the OkHttpClient.Builder setup declares writeTimeoutUnit as TimeUnit.SECONDS. That one variable goes to writeTimeout, readTimeout, connectTimeout and callTimeout, and to the Intrinsics.checkNotNullParameter calls before them. The durations are separate ints set to 60, except callTimeout, which takes a literal 60. So the code works, but the name says the unit belongs only to the write timeout. The nearby comment repeats that framing. That reads like a copy-paste slip and invites someone to "fix" it by adding separate unit variables.

I could add one unit variable per timeout. That adds noise and suggests the units might differ, when they are meant to be the same. Renaming the single variable to timeoutUnit says what is true: one shared unit. I'll rename every use, including the three null checks, and update the comment that mentions the name so it stays accurate. The duration variables, the retryOnConnectionFailure call and the interceptor ordering stay as they are. Behaviour shouldn't change at all, so no new test is needed. If there is an existing test of the client's timeouts, it should still find all four timeouts at 60 seconds. Nothing outside this method should refer to a local variable, so the rename stays inside it.